The drawable's shadow paint color is set with a raw integer literal, -16777216, which a reader has to work out means opaque black. The same pattern appears across the launcher code. The color should read plainly as black, with no change to how anything renders.

In the LogoShapeDrawable constructor, shadowPaint is made anti-aliased and its color is set to -16777216. That value is 0xFF000000, which is opaque black. Right after that, setAlpha(shadowAlpha) overrides the alpha channel, so only the RGB part of the literal matters for the shadow. The literal is correct, but it is opaque. Elsewhere in the codebase a comment had to spell out what -16777216 means, which shows how unreadable it is. I will replace it with Color.BLACK and add the android.graphics.Color import next to the other graphics imports.

Color.BLACK has exactly the same int value, so behavior does not change. The alpha override still applies as before. The same swap goes into ShapeBackgroundDrawable, TextListAdapter, PreferenceUtils and the Utilities badge paints, so the whole cleanup stays consistent. No test needs new assertions beyond confirming that the project compiles. At most, a check could pin that the shadow color still resolves to black with shadowAlpha applied.